The press-and-hold recording widget only works inside the voice search screen. We also want to use it in the voice bookkeeping screen. Placing it there crashes with a cast failure as soon as the view checks for microphone permission. The widget should work in any of our framework activities that can ask for the microphone permission, so voice bookkeeping can reuse it.

Whether or not the SpeechUtil agent is set up, RecordView calls checkRecordPermission. That method casts getContext() to SoundSearchActivity_ twice. It does so once for PermissionsUtil.checkPermissionlowVersion, and again to call requestPermissions with a RequestPermissionsResultCallback. A comment above the call warns that any other host fails the cast. This is why the view crashes in the voice bookkeeping activity. Neither call needs anything specific to voice search. They only need an activity from the framework that offers requestPermissions with the callback form, and BaseFragmentActivity from the framework looks like that type.

I'll cast to BaseFragmentActivity in both places, import it, drop the SoundSearchActivity_ import, and reword the comment so it says the host must be a framework activity. I'd rather use the shared base class than check instanceof against both screens, because that would need editing for every new host. I should confirm that SoundSearchActivity_ and the bookkeeping activity both extend BaseFragmentActivity, and that checkPermissionlowVersion accepts it as an argument. A host that is not a BaseFragmentActivity will still fail the cast, and the comment should say so plainly. A test should inflate the view in each of the two activities and check two things: no cast error, and hasPermission ends up true when RECORD_AUDIO is granted.